Robolectric tests interfere with each other. Activities from earlier tests are never destroyed, so they stay subscribed to the app-wide EventBus and react to events posted in later tests. Each test should start with a clean event bus, so its results depend only on its own screens.

TestSupport.start() brings up the shared stub server and reloads its store, but it does nothing about EventBus. Robolectric leaves activities from earlier tests alive and never unregisters them, so EventBus.getDefault() keeps handing back the same instance with those stale subscribers. When a later test posts an event, the leftover screens handle it too, and those side effects make tests flaky. Unregistering each stale subscriber would mean tracking every activity. EventBus has no public way to reset the default, so I clear its private static field defaultInstance by reflection after the store reload. The next getDefault() call then builds a fresh bus, and the old activities stay registered only on the orphaned one.

This depends on the field name inside the EventBus library, so a library upgrade could break it. That failure would at least surface as an exception from start(), which already declares throws Exception. A good test has an activity from an earlier test still subscribed and checks that an event posted in the next test reaches only that test's screen. Other test files probably need their own settling fixes, such as a pause before clicks, since click debouncing can carry over between tests.